The TV screens test checks that a watched episode's session is stored by looking for a progress bar above zero on the details card. That no longer fits. A session now only counts after 30 seconds of watching, and the card shows a watched or resume label instead. The test should wait long enough and then check for that label.

Right now the test loops 150 times, acting only while the subtitle still reads "Episode 1". On each pass it idles the main looper by one second of virtual time and sleeps 20 ms of real time. Then it asserts that some ProgressBar on the details screen has progress above zero. A session now only counts after 30 seconds of watching, and that threshold probably runs on real time or on the player's own clock rather than the shadow looper. So 20 ms per step likely never builds up enough real playback for the session to count. I'll raise the sleep to 550 ms so the episode actually plays through. The loop still stops idling and sleeping as soon as "Episode 2" appears.

On the details card, the stored session now shows as text, not as a filled progress bar. I'll collect every TextView label and assert that it holds either R.string.watched or R.string.resume_watching. Either one proves the session was stored, and it may not be certain whether the end was reached, so both are accepted. Passing labels.toString() as the failure message makes a mismatch easy to diagnose. I'll also reword the comment to explain the 30 s rule.